In the product settings screen, the timer section decides which timer rows (music/sound, swing, projection, vibration, mobile, lights) to show by switching on the raw ordinal number of the connected peripheral type. The numbers say nothing about which product they mean. The mapping also silently breaks if anyone reorders or inserts entries in the peripheral type enum. I want the timer visibility logic to name each product directly, so the code is readable and stays correct as the enum changes. Each product should keep exactly the timer rows it shows today.

Right now setTimersUI switches on peripheral.ordinal() and uses bare integers as case labels: 11, 10, 0 and 16, 13, then 2, 3 and 8, then 14 and 15. The only hint of meaning is a comment saying the cases are ordinals. Each branch turns on a particular set of layouts and dividers, such as mMusicSoundTimerLayout, mSwingTimerLayout, mDivider4 and mDivider7. Any shift in the declaration order of FPConnectPeripheralType would quietly send a product to the wrong branch, and the compiler can't catch it.

Java supports switching directly on an enum, so I'll switch on peripheral and use the constant names. That is better than keeping the ordinals and pointing a constant at each one, because it removes the dependency on ordinal order entirely. The risky part is the translation. Reading the enum declaration order, I map 11 to LAMP_SOOTHER, 10 to SEAHORSE, 0 and 16 to SWING and GDD39, and 13 to BASSINET. I map 2, 3 and 8 to MOBILE, MOBILE_BABY and MOBILE_BABY_2, 14 to REVOLVE_SWING, and 15 to FLG83. I need to check each of these against the actual enum before settling. The remaining cases further down the method also need to be converted the same way, and a default branch, if there is one, should keep its behavior. The branch bodies stay unchanged. One edge case: switching on a null enum throws, while ordinal() on null would already have thrown too, so nothing changes there.

A test should pin down behavior for each product. For every peripheral type, call setTimersUI and assert which timer layouts and dividers end up VISIBLE. Types that share a branch, such as SWING and GDD39, or the three mobile variants, should get identical results.